The widget settings screen loads saved city options through an older database access path, a city DAO method and a cityOptions field. The app's database layer now exposes things differently, so this code no longer fits it. The screen should still fill its city list and city names from the first saved record.

Today the view model runs on Dispatchers.IO, calls selectCities on the cityDao obtained from DatabaseManager.getDatabase(), and switches to Main. If the list is non-empty, it appends the first record's cityOptions to selectCityList and posts their names to cityNamesLiveData. DatabaseManager is now an object whose database() returns itself and whose citySelectDao() returns a CitySelectDao with queryAll(). The other call site in this class already reads result[0].cities, so CitySelectEntity exposes cities. The fix is to move this block onto the same path: DatabaseManager.database().citySelectDao().queryAll() and the cities field. I could have called citySelectDao() directly on the object. I keep the database() hop so it matches the rest of the codebase.

I leave the behaviour alone. runCatching still swallows query failures, an empty result still changes nothing, and addAll still appends, so a repeat call duplicates entries. Any other callers of the old accessors probably still need a look. A test should check that the first record's city names reach cityNamesLiveData, and that an empty table leaves both lists untouched.